The logout test in BasicSessionTest checks that the user is logged out by calling an authenticated endpoint and expecting the error text "未登录". That only proves the request was refused. It does not prove the server-side session was actually cleared. The test should confirm directly that logout leaves the session with no bound user, so that it guards the real logout behaviour.

Right now the test calls AppUtil.logout(), asserts that UserSession has no user bean, and then sends NetCreator.oftenUsedAddressList. It waits until the error callback fires and compares the message to "未登录". That ties the test to an unrelated endpoint, its callback wiring and the exact error text. It also passes in any case where the server rejects that call with that text. The test server keeps a store of sessions keyed by a session id, and those entries carry a uid, so I can assert against that directly.

My plan is to read the session cookie that ApiClient's cookie store holds for the server's "basic/logout" URL, using loadForRequest with an HttpUrl built from server.get().baseUrl(). I take its value as the session key. Then I wait until sessions.get(key).uid is null and assert the same. This depends on the cookie surviving logout, and probably on the client and server sharing the same session id. It also depends on the first cookie returned being the session cookie. If the store returns no cookies, get(0) fails loudly, which is acceptable in a test. Once this is in place the OftenUsedAddressListMsg import is unused and goes away, and I need imports for ApiClient and okhttp3.HttpUrl. Other code may need changes so that the test server exposes store().sessions and its uid field.